The activity-launch helper no longer lines up with the project's current types. Several of its imports and method parameters point at classes that now live under other names and packages: the flight-info screen it launches, the seat-group enum, the place-search, manage-booking, history and blank-page request types, and the history screen. As a result the helper's references to these types cannot resolve, which blocks every screen that navigates through it. Make the helper compile against the current types. Each open method must keep exactly the same behaviour: the same target screens, the same extras and the same conditions.

Right now the helper imports internal.InfoFlightVjActivity, http.ManageBookingData, o.PlaceSearchRequest, common.BlankPageRequest, common.HistoryActivity and common.HistoryRequest. openConfirmSeat takes a TicketEnums.SeatGroupInfo. openInfoFlightVJ builds its Intent against InfoFlightVjActivity, and openHistoryFromOtt builds its Intent against HistoryActivity. The request types appear only as parameter types: openSearchFlightFormOTT, openManagerBookingFromOtt, openHistoryFromOtt and openBlankActivity each test the argument for null, then read from it or serialize it into extras. openConfirmSeat does the same with the enum.

The cause is drift between this file and the rest of the codebase. The same kind of realignment is happening in other files. SeatInfoActivity, for example, is moving to SecureStorage where it has ThemeConfig, and to SeatSelectionAdapter where it has SeatGroupAdapter. So the types this helper names have probably moved under new identifiers. The replacements I map to are:
- o.CancellationTokenSource for the flight-info activity
- TicketEnums.ServiceType for the seat-group enum
- o.PlaceSearchRequestParams$1 for the place-search request
- o.setKeyword for manage-booking data
- o.PendingActionData for the history request
- o.VJHistoryActivity for the history screen
- app.BookingInfo for the blank-page request

Several of these names are unclear and don't describe their role. I still have to use them as they are, because they are the names these types now carry in the project.

I considered keeping the old names by adding thin aliases or wrapper classes. That would add a second set of types that have to stay in sync, and the callers will have to pass the new types anyway. I also considered widening the parameters to Object or Parcelable. That would lose the type checking the methods rely on when they read fields for the extras. A straight substitution of imports and parameter types is the smallest edit that keeps each method's body unchanged.

Edge cases are mostly about preserving behaviour. The null guards stay exactly as written. openSearchFlightFormOTT still always puts the typedValue extra and attaches the int only with a non-null placeSearchRequest. openManagerBookingFromOtt still starts with no extras when its argument is null. openBlankActivity still targets BookingCodeActivity, and openConfirmSeat still targets ConfirmAddOnActivity. Only two Intent targets change: the flight-info one and the history one. I need to confirm that CancellationTokenSource and VJHistoryActivity really are activities declared in the manifest, because a mismatch there would compile but fail at startActivity. I also need to check that the new parameter types expose the same accessors the bodies use, and that they serialize to the same JSON shape for the extras.

Other places have to move with this. Every caller of these five methods must now pass the new types, and any code that declared the old imports needs the same remapping. After the substitution I'll search the project for lingering references to InfoFlightVjActivity, SeatGroupInfo, HistoryRequest and the other old names. The remaining imports, such as setDrawPath, SearchFlightFormActivity and BookingCodeActivity, stay as they are.

A test should pin down each open method's resulting Intent. For each one I'd check:
- the component class, especially that the flight-info and history launches now resolve to the new activities
- the set of extras, with both a null and a non-null argument

For openConfirmSeat, the test should confirm that a ServiceType value is carried through the same way the previous enum was. A compile check of every caller also guards against a missed call site.